On the sport screen, the sport types fetched from the server are never stored locally, so they have to be fetched again and are missing offline. Deleting a sport record also may not reach the server: a record that was already synced stays marked as sent. Types should be kept and deletions should sync.

When the sport-type request succeeds, the callback puts the response content into mSportTypes and goes straight to initData and initWidgets. Nothing writes those types to the local database, so SportType.getAllSportType stays empty and the next visit has to hit the network again. I will call saveToDb on each SportType inside that success branch. That way what is stored matches exactly what the screen shows, and a failed response leaves nothing half-written.

Deleting works by setting isDeleted on mSport and saving it, not by dropping the row. If the record had already been synced, its isSend flag is still true, and the sync probably skips it, so the deletion never reaches the server. Resetting isSend to false before saveToDb marks the change as pending.

A test should cover two things. First, opening the screen with no stored types ends with the fetched types saved. Second, deleting a previously sent sport clears isSend and the deletion is uploaded.